The Today hub's list is supposed to end with a Saved messages entry above the privacy line. Today that final row shows only the privacy line, so there is no way to reach saved messages from the hub. Users should see a Saved messages button in that last row, still above the privacy line, and tapping it should open the saved-messages screen (settings/saved-messages) the way the hub's other entries open their screens. The hub should stay as it is otherwise, and the back button should return to it.

Right now `ListScreenLambdas.savedMessagesButton` is backed by `TodayComposableSingletonsKt.privateNotesLambda`. Despite its name, it renders only the privacy line, with no button and no navigation. The fixed rows are plain `@Composable LazyItemScope.() -> Unit` values and receive no callback. The route callback, `navigate`, lives in TodayHub and is passed into `ScaffoldContent`, but nothing carries it down to these row lambdas.

I could change the row type so it takes a callback, but these properties have a fixed shape that the list code probably relies on, and threading a parameter through every caller is invasive. A composition local is the lighter path. I'll define `LocalHubNavigate` with a no-op default, have TodayHub wrap `ScaffoldContent` in a `CompositionLocalProvider` that supplies its `navigate`, and have the row read it. Since navigate doesn't change per frame, a `staticCompositionLocalOf` fits. The row itself will be a Column spaced 14.dp apart: `ListItemContent` calling `navigate("settings/saved-messages")`, then the existing privacy lambda invoked on the same item scope, so the privacy line stays the list's last element. I'll keep the lambda in a private val so it is one stable instance, like the singletons. One edge case is that the default no-op means the row silently does nothing outside the hub, which is acceptable for previews. I still need to check that `ListItemContent` renders a "Saved messages" label.

The hub test's list of openable entries should gain `open("Saved messages", "No saved messages")`. That confirms the button is reachable by scrolling, leads to the empty saved-messages screen, and returns to the hub.